Several classes still reach screen metrics, dip/px conversion, toasts and headset checks through `CommonUtils2`. Call sites such as `PromptView`, the expression pager, voice-call code and the face-to-face screen should all go through the single `CommonUtils` helper. That gives the app one place for these utilities and keeps the two helpers from drifting apart. Behaviour should stay as it is today.

Today `PromptView` imports `com.baidu.hi.utils.CommonUtils2`. It uses that class's `dip2px` to turn the `x` offset and a 3.0F icon offset into pixels, and its `getScreenWidth` in the `END | TOP` case to align the popup from the right screen edge. I only change the class name on those calls. The arguments stay the same, and so do the padding and gravity logic around them. A rename this mechanical is only correct if `CommonUtils` has methods with matching signatures and the same results, in particular `dip2px(Context, float)` and `getScreenWidth(Context)`. If its rounding or its screen-width source differs, the positions would shift by a pixel or two. I still need to check both implementations before trusting the swap.

The same swap applies across the codebase. That covers `ExpressionPagerAdapter` (`getScreenWidth`, `dpToPx`), `DeviceLanguageModule.getSize`, `VoiceCallClickListener` and `FaceToFaceWaitActivity` (`showToast` with a String or a resource id), and `CallButtonPresenter` (`isHeadsetPlugged`, `isBluetoothHeadsetConnected`, `showCustomToastShortRes`). Each of those needs a matching overload in `CommonUtils`. Once nothing references `CommonUtils2`, it can probably be removed, but I'll grep first. A test should confirm that `dip2px` and `getScreenWidth` return the same values as before for a few densities and widths, so that prompt placement does not change.